The invited-AI-profiles bottom sheet no longer lines up with the shared sheet content it hosts. That content should report a tapped profile by a person id string rather than by the profile itself. It should also read the inviter's host name and avatar from the analytics event types. The dialog file should be brought back in step, so that sharing from an invitation identifies the right person and the dialog still opens as a bottom sheet.

Right now InvitedAiProfilesDialog takes onShareClicked as a function of List<AIProfile>. It hands a sheetContent lambda to the sheet, and inside that lambda it calls CyleDexBottomSheetContent. But CyleDexBottomSheetContent is a class whose onProfileClick is to take a String. Its profile and inviter types are to come from the analytics events package. So the callback type here has to become (personId: String) -> Unit, and callers of InvitedAiProfilesDialog probably need their handlers updated to take an id. I still need to check each call site.

CyleDexBottomSheetContent is a class that Compose invokes with the column scope, not a plain composable function. So I build an instance and pass it as the sheet's content parameter, cast to @Composable ColumnScope.() -> Unit. I'm not wrapping a call in a lambda any more. That brings in the ColumnScope import. The cast is only safe if the class really satisfies that function shape, so a test should open the dialog and confirm the sheet renders. I'm also switching imports: ProfileConfig becomes an alias of NotSharedState, GlamColors is dropped in favour of GlamText, and GlamBottomSheet and GlamButton are pulled in. I'm adding a @file:JvmName so the generated class name stays stable for Java-side references. A test should also check that tapping a profile delivers its id string to onShareClicked.